Our callback types report failures through a method called onFailure, but elsewhere the same error path is called onError, and in some places the failure method takes a plain Object that every implementation has to cast to ApiError. Contact, staff, area, business-line, blacklist and schedule code all implement these callbacks, so the mismatch spreads. I want one error entry point, named onError and taking an ApiError, used consistently by every caller and implementer, so that failures are typed and handled the same way everywhere. Error codes and messages that reach callers must not change.

At present every asynchronous path in the contact service reports failure by calling onFailure on the caller's callback. That covers SignCallback, SimpleNetworkCallback and CallbackAdapter2. The anonymous callbacks it hands to lower layers also override onFailure and mostly just pass the ApiError up, with a log line. The synthetic errors are built inline: "2980"/"staff not exist" when the employee lookup body is null, "-1"/"result is null" or "-1"/"empty string" for empty results, "400" with the exception message when config parsing throws, an empty ApiError when an id or code list is null, and the server's responseCode and responseMessage for business failures.

The problem is the naming and the typing, not the logic. In ContactImpl the SignCallback overrides are declared onFailure(Object data) and immediately cast to ApiError. So the failure hook is probably loosely typed in at least part of the callback hierarchy, and every implementer repeats the cast. Moving to a single onError(ApiError) puts the type in the signature and gives one name across the hierarchy. That requires changing the callback types themselves, which I still need to check in their own files.

I could keep onFailure as a deprecated bridge that forwards to onError. But an anonymous class that overrides only the old name would then compile quietly and might never be called, depending on which method the network layer invokes. A hard rename is cleaner. Every @Override onFailure stops compiling until it is changed, so the compiler finds every implementer for me. The cost is that every file implementing or invoking these callbacks has to change at once: ContactImpl, MyGroupSelectViewModel, MyContactPanel, RecommendListPresenter, ScheduleDetailPresenter, and probably more modules that I still need to search for.

In this class the work is mechanical, but I want each site to keep its behaviour exactly. The existing `callback != null` guards stay where they are. The places that call callback without a guard, such as the pageSubDivisions, pageSubBusinessStrips and pageSearchGovEmployeeAccount handlers, also stay as they are, because this change is about naming. The log calls keep their endpoint strings. In the sensitive-data flow I need to rename both the outer and the nested decrypt callback, as well as the early failure raised when the first property is unsuccessful or has a null value. In the paged staff loaders, the null-list and business-failure branches have to use the new name too.

Edge cases are mostly about things slipping through. One is a call to the old name on an object whose static type is a broader interface that still declares onFailure. Another is a CallbackAdapter2 subclass that overrides one name while the adapter dispatches the other. In the ContactImpl overrides the cast becomes redundant once the parameter is ApiError. It is harmless, but a later cleanup could remove it. I also need to check any reflection or proguard keep rules that refer to onFailure by name.

For tests, I would drive a few representative paths with a stub network layer. The first is a transport error in a SimpleNetworkCallback path, which should reach the caller's onError with the same ApiError instance. The second is a null result in pageSearchGovEmployeeAccount, which should produce code "-1" with "result is null". The third is a null staffIds list, which should produce an empty ApiError. The fourth is a business failure in a paged loader, which should carry the server's responseCode and responseMessage. Each test should also assert that onSuccess is not called on these paths.